When the selection rests on a row of plain text, the table still reports that row as its current row. Code that asks the table what is current then treats a text row as if it leads somewhere, even though such a row shows no highlight. A row that leads nowhere should never count as current. Scrolling it into view and giving it key presses should keep working as today.

Today `AttributeTable.current()` returns whatever row sits at `selected`, or null when `selected` is past the end of `rows`. `highlighted()` adds the `hasLayoutIndex()` check on top of that. So the visual highlight and the public notion of "current" disagree on plain text rows. Any caller that uses `current()` to decide what the user picked probably acts on a row that cannot be opened. I would rather fix this once in the table than add the `hasLayoutIndex()` check at every call site.

I can't simply make `current()` filter, though. The scroll computation uses `current()` to get the content height of the selected row, and `handleKey` uses it to pass keys to the row first. Both need the raw row, so a tall text row can still be brought into view and can still consume keys. I'll split the raw lookup into a private `focused()` for those two internal uses. Then `current()` becomes the filtered version, and `highlighted()` just delegates to it so existing callers keep working. The null case for an out-of-range `selected` has to stay. A test should check that selecting a text row gives a null `current()` while the view still scrolls to that row.